Several dialogs are wired to handler names that don't match this class's actual leave and exit handlers. These are the join-conference-failed dialog (both the two-button variant shown for CloudLink and the single "I know" alert) and the remote-control leave confirmation. The class probably fails to build, or the buttons run the wrong logic. Each button should invoke the intended leave or exit handler.

When joining fails with a result in Constants.NEED_SHOW_DIALOG_ERRORS and the package is com.huawei.CloudLink, the code shows a base dialog. Its cancel button calls onJoinConfFailedCancelClick and its login button calls onJoinConfFailedLoginClick. In every other case it shows an alert whose single button calls onJoinConfFailedConfirmClick. The remote-control dialog's confirm action calls onRemoteControlConfirmLeaveClick. The handlers in this class are probably named onJoinConfFailedLeaveClick, onJoinConfFailedExitClick and onRemoteControlLeaveConfirmClick. If so, these three lambdas point at names that no longer match, or at stale methods, so the cancel, "I know" and confirm buttons don't reach the intended logic.

Since no other file is involved, I'll point the lambdas at the existing handlers. I won't add forwarding methods under the old names, because those would keep two names for one action. The login lambda is already correct, as are the button labels, the non-cancelable flag and the 3 argument on the alert, so they stay as they are. I still need to confirm the three target methods exist here with the (dialog, button, which) signature. I should also check that nothing else calls the old names and whether stale methods with those names should be deleted. A test should drive each failure branch and the remote-control confirm button, and check that the matching leave or exit handler runs.